The TranslateService Javadoc is still partly in Chinese: the class summary and the description of the translate method. Readers who do not know Chinese miss what the class does and how source-language detection behaves. The docs should read fully in English and keep the same meaning.

Today the class comment opens with a Chinese label for Google translation (Cloud Translation v2). After that it says in English that translate returns text and detectedSourceLanguage, or null on failure. The method comment starts with two Chinese sentences. They say that a null source lets the service detect the language, and that a given source becomes detectedSourceLanguage. The notes on line breaks ("format":"text") and on calling off the main thread are already in English.

I'm translating only those Chinese parts and leaving the English text as it is, so the contract stays exactly the same. I'm not changing any code. The same kind of cleanup is going on in the sync task, RecognizeManager and Youtu, so this file should match their tone. The translated source sentence needs care: a null source means auto-detect, and an explicit source is echoed back. There is no behaviour to test, so a build check is enough.